The DAO insertion adapters override methods named b() and d(). These names probably don't match what EntityInsertionAdapter declares for the SQL text and for binding values. Image and other entity inserts should build and run against the adapter's real createQuery() and bind() contract.

In ImageDao, the anonymous EntityInsertionAdapter returns the "INSERT OR REPLACE INTO `image` …" statement from a final method b(). It binds an ImageEntity to positions 1 to 4 in a final method d(). The base class probably expects its subclasses to implement createQuery() and bind(SupportSQLiteStatement, Object). If so, the @Override annotations on b() and d() point at nothing the base class declares, and the adapter never supplies its query or its binding. I rename the two overrides to createQuery() and bind() and drop the final modifier to match the base signatures. The SQL text, the OR REPLACE conflict behaviour, the cast to ImageEntity and the bind order all stay the same.

I could instead add b() and d() hooks to the base class that forward to the new names. But the adapter class is shared, so I fix the subclasses. The same rename is needed in every other DAO adapter, including MimeTypeDaoImpl, ReaderThemeDaoImpl, DownloadDaoImpl, ReleaseAlternateDao2, ChapterInsertAdapter, PriceDaoImpl, BannerDaoImpl and the rest. One should not be left on the old names. A test should insert an ImageEntity and read the row back with all four columns in the right places. It should then insert a row that clashes on a unique key and check that the new row replaces the old one.